The cancel-reason model's serialization code refers to serialization types that live in this project's own package, not in kotlinx.serialization. It uses a local descriptor class and "structured" encoder and decoder types rather than the library's real ones. As a result, the serializer is not tied to the actual kotlinx.serialization API, and it is inconsistent with the order-details and contacts models that are being moved onto the library types. This model's serializer should use the genuine kotlinx.serialization classes, the same way those other models do, and keep its wire format unchanged.

The file is in the package unnamed and has almost no imports. Short names like PluginDescriptor, StructuredDecoder, StructuredEncoder, SerialDescriptor, KSerializer and Serializable therefore resolve to same-package types. The static block builds a four-element PluginDescriptor named "ua.midanor.b2c.component.order.data.model.CancelReasonModel". The deserializer opens a StructuredDecoder. The serializer and writeSelf pass a StructuredEncoder around. None of this binds to kotlinx.serialization, apart from UnknownFieldException, which is already imported from the library.

I want to make the kotlinx types explicit with single-type imports. In Java, a single-type import takes precedence over a same-package type with the same simple name. That makes KSerializer, SerialDescriptor, Encoder, Decoder, GeneratedSerializer, Serializable, SerializationConstructorMarker, StringSerializer, BooleanSerializer and DefaultConstructorMarker resolve to the library versions without touching every use site. For the three classes whose library names differ, I rename the uses: the descriptor becomes PluginGeneratedSerialDescriptor, and the composite encoder and decoder become CompositeEncoder and CompositeDecoder. Those renames reach the descriptor construction in the static block, the local in deserialize, the local in serialize, and the writeSelf signature. Intrinsics is not part of this task and stays resolved from the same package. I could instead add a wildcard import, or keep the local types as thin aliases. But wildcard imports lose to same-package types, and aliases keep the inconsistency, so explicit imports are the cleaner option.

Nothing about field order or defaults should move. The element order that fixes indices 0 to 3, the optional flags passed to q, the mask of 15 in the sequential-decode branch, and writeSelf's rule of skipping default-valued fields unless output.e says otherwise all stay as they are. The call sites still use short method names such as c, z, q, e, v and b, while the sibling files call beginStructure, addElement and encodeIntElement. Whether those short names line up with the library's methods still needs a look. I also need to check that any remaining references to the old local types elsewhere in the project get the same treatment.

A test should serialize a CancelReasonModel and decode it back to an equal object. It should also check that the descriptor name and element count of 4 are unchanged, and that the first elements are named "reason", "mandatory_message" and "title", in order. Finally, it should confirm that a default-valued reason ("") is omitted on output and restored on input.